The home feed gets stuck when a request goes wrong. If the first page fails, the progress bar spins forever and the list never appears. If a later page fails or the server refuses it, the loading row stays at the bottom of the list, and an error status is not even asked for again. A pull to refresh can also be overtaken by a next page that was still pending. Failures should leave the feed usable so that it can be retried.

Right now `onResponse` only handles successful responses. For an error status it just clears `loading` and leaves `pageIndex` advanced, so the page that was refused is skipped. `onFailure` steps `pageIndex` back but never removes the placeholder row that was appended for the next page. When the first page fails, nothing hides `progBar` or shows `recyclerView`. The refresh listener clears `listPosts` and resets `pageIndex`, but a next-page load that is still waiting on `handler` can fire later into the fresh list, and a `loading` flag left set can block scrolling.

I want one failure path. An unsuccessful response goes to `onFailure` with a `HttpException` built from the response, so I don't duplicate the recovery logic. `onFailure` then checks `initlistPosts`. On the first page it shows the empty list and hides the progress bar, and pull to refresh asks again. On later pages it removes the last item, which is the placeholder, notifies the adapter, and steps `pageIndex` back. On refresh I remove pending callbacks from `handler` and reset `loading` before clearing the list. Setting `loading` to false again after `onFailure` returns is harmless. The other screens need the same treatment. Tests should check that after a 400 on page two the progress row is gone and a later scroll loads page two. They should also check that a failed first page hides the progress bar and a refresh then fills the list.